OperationContext offers five interchangeable ways to read an input value by name: getValue, getProperty, getParameter, getInput and getAttribute. Each caller picks one at random, which makes the code confusing to read and search. We want a single input accessor, getProperty, and every caller using it.

Inside OperationContext, the single-argument getValue returns input.get(name), and getProperty, getParameter, getInput and getAttribute do nothing except call getValue. That is why callers disagree. In this insert executor both the single-row path and postBatch read "InsertUrl" through params.getAttribute. The delete operation reads "DeleteUrl" and "InsertUrl" through getParameter, the stats request uses getInput, and the log writer uses getValue. I am keeping getProperty because it is already the public name here. I will move input.get(name) into it and delete the four aliases. The two-argument getValue(name, index) takes a different signature and serves a different purpose, so it stays.

Deleting the aliases means the compiler reports any caller I miss, and that is the point of removing them rather than deprecating them. Every call site therefore changes in the same pass: both InsertUrl reads in this executor, the delete, batch writer, stats, audience uploader, core operation, log writer and copySystemProperties code, and the script engine test. Other files probably need a look as well. The new accessor runs the same input.get lookup, so returned values, nulls included, behave as before. The existing tests should still pass. A test ought to pin that getProperty returns the input value and null for a missing name, and that the insert URL gets built from "InsertUrl".